The database layer is hard to read and easy to misuse. The DAO implementations begin, commit and end transactions through one-letter methods on the database class (b, a, i, n, j). A reader has to look up each one to know which is which. The database accessors are also misnamed: categoryDao returns the tag DAO and tagSearchedDao returns the wallpaper DAO, and callers only get sensible names through extra forwarding methods. I want the transaction code to say what it does, and the accessors to be called wallpaperTagDao and wallpaperDao, with no behaviour change.

Right now every write in WallpaperDaoImpl except insertAll and replaceCategories calls this.__db.b(), then a(), then i(), runs its statement in a try, calls n() on success and j() in finally. The queries call b() before DBUtil.query. In AppDatabase these five are final one-line methods. Each forwards to a RoomDatabase method: b to assertNotSuspendingTransaction, a to assertNotMainThread, i to beginTransaction, n to setTransactionSuccessful and j to endTransaction. WallpaperTagDaoImpl.insertTag uses the same short names. The class comments then have to explain the flow in terms of "a()/i() and j()", which means nothing without the mapping.

The layer adds no behaviour. It only hides names. So the cleanest fix is to delete the five forwarders and have the DAOs call the RoomDatabase methods directly. I could keep the short methods and add descriptive aliases beside them. That would leave two names for every operation and invite new code to pick the cryptic one. I could also rename the forwarders to readable names. But they would still just repeat methods the superclass already offers. Calling the inherited methods directly makes the short names disappear entirely, so nothing can keep using them.

The accessors have the same problem. The abstract methods are categoryDao() returning WallpaperTagDao and tagSearchedDao() returning WallpaperDao. A comment admits the mismatch, and concrete wallpaperTagDao() and wallpaperDao() methods just forward to them. I'll make wallpaperTagDao() and wallpaperDao() the abstract methods and drop the forwarders. AppDatabase_Impl then has to override the new names. Its volatile cache fields get matching names, and the double-checked locking comment that points at categoryDao gets updated. The locking itself stays as it is.

Behaviour must be identical. I'm keeping the exact set and order of calls in each method, only spelling them by their real names. setPinned, setHidden, setDownloaded and the other updates still run assertNotSuspendingTransaction before acquiring and binding the statement, and assertNotMainThread and beginTransaction after. insertAll and replaceCategories keep the calls they make today. replaceCategories still nests deleteCategoriesByType and insertCategories inside its own beginTransaction/endTransaction, and endTransaction still sits in finally everywhere. The statement release in setDownloaded and the cachedStatement check in the other updates stay after endTransaction in the same finally. The doc comments on the class, insertWallpaper, insertAll, insertCategories, setPinned and replaceCategories need rewording to use the real names. Otherwise they will describe methods that no longer exist.

Other names in this file remain unclear: g, t0 and d on the adapters, and a_5 in a comment. They belong to the adapter and holder types, not the database, so I'm leaving them out of this change. Anything else in the project that calls categoryDao(), tagSearchedDao() or the short database methods still needs a look. Removing them will probably surface those callers as compile errors, which is what I want.

A test should pin down behaviour that must not move. If a statement throws during insertWallpaper or replaceCategories, nothing is committed. replaceCategories deletes before it inserts, so new categories of the same type survive, and an empty list leaves that type with no categories. wallpaperDao() and wallpaperTagDao() should each return the same instance on repeated calls, of the right DAO type. A quick write followed by a read through each DAO confirms the rename did not break the wiring.